Pie charts come out wrong in several ways. Setting the long or short radius after construction leaves the label position and the inner radii at their old values, so labels and inner ellipses no longer match the pie. The legend ignores the last data column when it measures widest title, total width and number of rows. The plot area loses the legend height twice, so the pie is squeezed. The slice-offset text can come out badly wrong when the offset is very small. All of these should be consistent with the actual chart settings and data.

The radius setters only assign their own field. setLongR stores longR, and setShortR stores shortR. But labelX, labelY, smallLongR and smallShortR are all derived from those radii and are probably computed once at initialisation. So a caller who changes the radius gets a pie drawn at the new size while labels and inner ellipses stay at the old size. I will recompute the dependents inside each setter: labelX as longR + 15, smallLongR as longR / 2, and the matching values from shortR. I will not recompute them at draw time, because other code probably reads these fields directly. Integer halving of an odd radius rounds down. I should check that this matches how the fields are first set.

In the legend layout, three loops walk columnList from index 1 while i < columnSum. These are the loop for the longest title suffix, the one for total label width, and the one for row wrapping. Starting at 1 suggests index 0 is not a series, such as a category column, so the series are probably indices 1 through columnSum. The strict bound then drops the last series from every measurement. If that series has the longest title, the legend is too narrow, and the row count can be one short. I will change all three loops to i <= columnSum. I still need to confirm that columnList really holds columnSum + 1 entries. If it does not, the inclusive bound would go past the end of the list.

For the height, windowHeight is already reduced by cutlineHeight + 5. Then canvesHeight takes off cutlineHeight again. With the figures in the comment, a 400 window and a 40 legend, that leaves 315 instead of 355. I will set canvesHeight to the already reduced windowHeight and correct the comment to match.

In the slice-offset code, chooseValue comes from String.valueOf(change[0]). The text is then cut to one digit after the dot. Double's toString switches to scientific notation for small magnitudes. An offset of 1.0E-5 would be cut to "1.0", which is far too large. I will use new BigDecimal(change[0]).toPlainString(), which never uses an exponent. Its exact binary expansion can be long, but the cut to one decimal makes the length irrelevant. Negative values keep the leading minus, and values with no dot are still handled by the indexOf check. The BigDecimal constructor throws on NaN or infinity, so getRPointd should never return those. That still needs a look.

Tests should pin these cases down. Calling setLongR and setShortR should update labelX, labelY, smallLongR and smallShortR. A legend whose last column has the longest title should be measured from that title, and the row count should include it. canvesHeight for a 400 window and 40 legend should be 355. A tiny offset should produce "0.0" rather than an exponent-derived value, and an offset like 14.142… should still give "14.1".